The codebase has several parallel result-callback interfaces, each with the same onSuccess and onError shape, living in different packages. ApiResponseHandler needs adapter constructors just to accept them. We want one shared result-callback interface used everywhere, so handlers and callers no longer have to bridge between look-alike types.

Today ApiResponseHandler takes a ResultCallback from the `result` package. It also has two secondary constructors, one for `jf.ResultCallback` and one for `listener.ResultCallback`. Each wraps the incoming callback in an anonymous object that forwards onSuccess(data) and onError(status, code, message). They exist only because the interfaces share a shape but are separate types. I want a single `callback.ResultCallback` with onSuccess(Any?) and onError(Int, Int, String?). ApiResponseHandler imports it, and the bridging constructors go away. Keeping the adapters and only switching the import would leave the duplicate interfaces alive and invite more of them.

Every caller that built an ApiResponseHandler through the `jf` or `listener` overloads now has to pass a `callback.ResultCallback` directly. Those implementations, such as FetchUserInfoCallback and VoiceCategoryCallback, need to implement the shared interface. In SpeakerChooseDialog, `app.callback.ResultCallback<Any?>` loses its type parameter. MultiCallback is passed to getVoiceList but does not implement the interface, so there it gets wrapped. Its onError needs a non-null message, hence the `?: ""`. Whether the old interfaces can be deleted still needs a project-wide check. A compile of all callers is the main test. A unit test should pin that onError's status, code and nullable message reach the callback unchanged.